The breed window's keyboard handling is out of step with the other screens. Confirming on a grid button should run all of that button's click actions, the same way other dialogs do. Key handling should react only to the initial press of a key.

Today `handleEvent` gates on `TypeFlags.isSolidType(event.type) && event.getStartTime()`. That is a getter named for a time but used as a boolean, so it is unclear what it tests. I want the condition to ask plainly whether the key is pressed, so a release or repeat falls through to `super.handleEvent`. On confirm, the window runs the button at `cursorGrid[cursorRow][cursorIndex]` through `ActionRunner.run(rn.clickHandler.action)`. Across the codebase, confirm paths are moving to `ListenerArrays.runAll`, so I route this call through it as well.

The existing null check on the grid cell stays, so an empty cell still returns true without running anything. I still need to confirm that `clickHandler.action` is an array `runAll` accepts, and how `runAll` treats null or empty arrays. The remaining `ActionRunner` and `Navigator.runAll` callers elsewhere need the same migration. A test should check three things: a press moves the cursor and a release does not; confirm runs every listener once, in order; and confirm on an empty cell runs nothing.